The campus life presenter does not build against the project's standard RxJava 1 and presenter APIs. Its lifecycle override, task registration, task start, stream creation, emitter calls and scheduler setup all go through short names that are unclear and do not match what the base fragment and RxJava expose. This blocks the build and leaves the class unlike the sibling posts, events and social media presenters. The presenter should compile against those APIs and read like its siblings, while keeping its current behaviour: refresh then read, fall back to cache, and load second-level lists from local data only.

Right now the presenter registers two tasks in its create hook. Task 1 asks the repository to prepare the campus life update, emits null so the view shows loading, then calls updateCampusLife. After that it reads entries from the local media source for mParentId and completes. If the update throws IOException, it still reads and delivers the stored entries when hasCampusLifeCache is true, and otherwise reports the error. The whole stream is subscribed on the io scheduler and observed through a call whose name is unclear. Task 2 only reads loadMediaByType(mParentId). loadChildren sets mParentId and starts task 1 for parent 0 or task 2 for any other parent.

The problem is that every framework touchpoint uses names that do not line up with the real APIs. These include b for onCreate, a(id, factory, ...) for task registration, a(id) for start, e_2.a for Observable.create, b/c/a on the emitter, and f().a() for a blocking first read. The posts and events presenters are moving to Observable.create, onNext/onCompleted/onError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), restartableLatestCache and start. I want this class to use the same vocabulary so it builds and the presenters stay uniform. I am choosing restartableLatestCache rather than the plain restartable that PostsPresenter used before, to match where the siblings are going. The pre-update call becomes isCampusLifeEnabled, in line with isSocialMediaEnabled and isEventsEnabled elsewhere. prepareCampusLifeUpdate probably no longer exists on the repository type, and that still needs a check.

The flow itself should not change: null first, update, then a local read; cache fallback; error only with no cache. mParentId is still set before start, because both task factories read it. One edge is that toBlocking().first() errors if loadMediaByType completes without emitting. In the success path that error would escape the IOException catch, so I should confirm the source always emits at least once. The casts of service to MediaDataSource and the injector call stay as they are. I need to confirm that the injector field and the AppComponent accessor really exist under those names.

Tests should pin down four cases. First, loadChildren(0) delivers null and then the list via deliver. Second, an IOException from updateCampusLife with a cache present delivers the cached list and completes. Third, the same failure without a cache reaches deliverError. Fourth, a non-zero parent goes through deliverEntries without calling the updater. Each case should read the entries for the mParentId set in that call.